Each time the account verification check runs on this screen, a brand-new network request queue is created and never shut down. Repeated checks pile up idle queues and their worker threads, and requests may keep running after the user leaves the screen. Checks should share one queue that stops when the screen is closed.

Right now the verification method builds a local RequestQueue via Volley.newRequestQueue each time it is called. Before that, it shows the progress view and hides proceedbtn, and only then builds the queue and sends the StringRequest. Every queue starts its own dispatcher threads, and nothing ever stops any of them. So pressing verify several times leaves one orphaned queue per press. Leaving the activity also does nothing to the queue, so a response can still arrive and update a screen that is gone.

My fix is to keep the queue as a field, create it lazily on the first check, and stop it in onDestroy. A null check in onDestroy covers the case where the user never ran a check. I could use an app-wide singleton queue instead, but that would not tie the queue's lifetime to this screen. Stopping the queue does not clear requests already waiting in it, so I should probably check whether that matters. A test should confirm that repeated checks reuse the same queue instance and that destroying the activity stops it.